The prime features settings screen handles purchase updates with a billing type named `i` and an accessor named `a()`, which are unclear and do not match the billing listener's `Purchase` list. The screen should build and recognize the prime purchase through the readable billing API.

Today `onPurchasesUpdated` takes a `List<i>`. It walks the list, compares each entry's `a()` to "ss_launcher_prime_key", and on a match calls `BillingHelper.onPrimePurchased` and sets `isCharge`. `BillingManager.PurchaseListener` declares `onPurchasesUpdated(List<Purchase>)`, so the `@Override` has to take `List<Purchase>` to match. Keeping `i` would also leave unclear what `a()` returns. I'm switching the import to `Purchase` and the comparison to `getSku()`. The rest of the logic stays as it is: a null list is skipped, and each matching entry triggers the callback. `BillingHelper.PRIME_SKU` exists, but I'm keeping the literal so this screen stays aligned with the security-and-privacy activity, which gets the same change.

Other implementers of the listener probably need a look for the old type too. A test should check three cases. A list holding a purchase with the prime SKU sets `isCharge`. A null list leaves it unchanged. A different SKU does not set it.